The composable helpers declare their composer parameter with the unclear type ue4. Sentinel locals such as the empty marker taken from le4.a are declared as b7f. Callers and readers have to know these opaque types. The composer parameter should use the readable Composer type, and the sentinel should be held as a plain Object. The behaviour of the UI must not change.

SignInOptions takes its composer as ue4 and calls b0, R and similar methods on it. Inside, it keeps le4.a in a local typed b7f, and that local serves only as an identity marker for cached values. Sibling files declare composers the same way. LabeledInputField, ComposeDialogHost, ValueEditor, BadgeText and others do, and some of them also hold le4.a as b7f. I want the composer parameter to read as Composer, and the sentinel as Object, because the sentinel is only ever compared by reference. Widening the sentinel to Object loses nothing. Retyping it to a named class would just move the opaque dependency somewhere else.

Every caller has to pass something assignable to Composer. So Composer must expose b0, R, M, j0 and the other methods these bodies use. That still needs a check across all the other files. Tests should confirm the project compiles and that sign-in buttons still render in the order password, phone, SSO.